The editor tests lean on each other for shared helpers. The activity tests for the sticker editor reach into the text-editor test class to borrow its picture-waiting and colour-comparison methods. The album-screen test carries its own copies of a generic wait loop, a media-list builder and a picker warm-up. Test classes end up depending on unrelated test classes, and the same polling logic lives in several places. These shared test utilities should sit in one common helper used by every editor test. No test's behaviour or assertions should change.

ImageEditActivityTest currently defines two public static helpers. awaitPicture loops up to 250 times, sleeping 20 ms and idling the main looper until the ImageView has a drawable, then asserts it is non-null. near compares each of the three low colour channels against an expected colour with a tolerance of 24. ImageTieZhiActivityTest imports ImageEditActivityTest just to call these two. ThreeMainFragmentTest separately has its own waitFor over a BooleanSupplier and a private media builder for LocalMedia lists. So the same sleep-and-idle loop exists twice, and a test class is being used as a library.

The cause is that Picking, the existing shared test helper, provides picture creation, pick, idle, latestToast and confirmDialog, but no wait loop, colour comparison, media builder or picker warm-up. When each test needed something more, it grew its own copy. I am moving the generic pieces into Picking: waitFor(BooleanSupplier), near, media(String...) and readyPicker. readyPicker is the 600 ms double-click guard wait that pick already performs inline.

One option is to keep awaitPicture as a convenience wrapper. Instead I generalise it. Callers pass a condition, so the image tests write Picking.waitFor(() -> img.getDrawable() != null). The same loop then also serves the adapter-count and text checks in ThreeMainFragmentTest, and waitFor keeps the original 250 × 20 ms bound and the final assertTrue. near moves with its logic untouched, and it gets a note that saved pictures are JPEG, which is why it needs a tolerance.

In this file I delete awaitPicture and near. I capture the ImageView into a local so the lambda can reference it, and switch the two pixel assertions to Picking.near. ImageTieZhiActivityTest drops its ImageEditActivityTest import, gains an ImageView import and makes the same substitutions. ThreeMainFragmentTest loses its private helpers and the now-unused Looper, Duration, ArrayList, LocalMedia and BooleanSupplier imports. It also calls Picking.readyPicker instead of a single one-second idle, which handles a guard left over from an earlier test as well. ImageEditActivityTest probably still needs a check for unused imports such as assertTrue or ImageView. There are no new assertions to add. The existing tests must still pass unchanged, and that pins down that the moved helpers behave the same.